The trade login tests only cover logging in from a screen that is already open. Nothing exercises the full first-run path. On a fresh install the quote launcher walks through its startup screens and asks the user to register a phone number by SMS. After that, opening trading should register the same phone with the trade server and keep the phone credentials the server returns. A regression anywhere in that chain goes unnoticed today. I want a test that drives this path end to end, from the launcher through SMS registration to trade login, and checks the result.

The existing tests in TradeLoginTest start at the trade login form or the page-home activity. They fill fields, click loginButton, wait for TradeMenu, and inspect what the fake trade server received, for example request 11100 carrying field 1324. None of them begins at the app's real entry point, the dzh launcher activity. So the first-run SMS registration (request 13028) and the later trade-side phone registration (request 13096) are never checked together.

The hard part is that the launcher's route to InitVerifedBySmsPwd is not one fixed step. It may pass through several intermediate screens and confirmation dialogs. I could hardcode that sequence, but it would break whenever a splash or notice screen is added or reordered. Instead I plan a loop. Until the current screen is an InitVerifedBySmsPwd, it waits with Screens.waitUntil for the next started activity on the shadow application. While waiting, it clicks the positive button of any showing AlertDialog. It then starts whatever activity was requested, loading the class by name from the intent's component, which needs an unchecked cast. ProgressDialog extends AlertDialog, so it has to be excluded; a progress spinner has no meaningful positive button and must be left alone. Each wait gets a 15-second limit, so a stalled flow fails clearly instead of hanging.

Once on the SMS screen, the test types a phone number into phoneInput and clicks confirm_button. It then expects CashRankingScreen to open within 8 seconds. I'll assert the exact success toast, "注册成功,请查收短信验证码 。", and that Servers.trade.smsCode(phone) is non-null, which shows the fake server really issued a code for that number. This test needs imports for Activity, Application, ProgressDialog, Intent, RuntimeEnvironment, ShadowToast and assertNotNull, plus the dzh, InitVerifedBySmsPwd and CashRankingScreen classes.

The second half opens trading from that screen through DzhHelper.openTradeScreen. It waits for TradeLogin and lets TradeLogins.waitReady settle the automatic work the form does on open. The key checks are that the last 13096 request sent the same phone in field 2002, and that TradeSession.phoneCredentials[1] equals the secret the server keeps for that phone. Together they pin down that the trade login picks up the number registered at first run, not a stale or empty one.

I should still check that the fake server helpers smsCode, phoneSecret and lastRequest behave as this test assumes. I also need to confirm that a fresh Robolectric application state really counts as a first run for the launcher. If an earlier test leaves a stored phone behind, the loop might never reach the SMS screen and would time out instead.